In ApplianceSetupFragment, Gson is imported under the alias JsonConverter. Nothing else in the file explains the alias, and it hides which library does the serialization, so anyone reading or searching for Gson usages gets tripped up. Use Gson under its own name, with behaviour left exactly as it is.

Today the fragment imports com.google.gson.Gson as JsonConverter and uses it once. When it builds the bundle for the next screen, the wifiModel entry is filled by calling JsonConverter().toJson on the WifiModel, or left null when wifiModel is null. The alias adds nothing because no other Gson or JsonConverter appears in the file. It only makes the reader look up what JsonConverter is, and a project-wide search for Gson will likely miss this spot.

I'll drop the alias from the import and call Gson().toJson(it) directly. I'm not adding a shared Gson instance or a helper, because that would go past a naming cleanup. Only this file's import and its single call site change. The serialized JSON and the null case stay the same, so any existing navigation test should still pass unchanged. If I add a test, it should check that the wifiModel argument still holds the same JSON string.